The login/signup screen no longer lines up with the account view model and its helpers. It observes login, register and "me fetched" state through property-style access, resolves the highlight color through a separate color helper, and reads a birthdate field on every submit even though signup is the only place that ever used it. Signup should stop sending a birthdate, and the screen should keep observing the same events and highlighting the offer text the same way, with plain Android APIs.

Right now LoginFragment observes `authViewModel.loginState`, `registerState` and `meFetchedEvent` as Kotlin properties and colors the offer span with `ColorResolver.resolveColor(requireContext(), ColorRes.highlight)`. On submit it reads `binding.birthdateInput.valueAsString` whether the user is logging in or signing up. The comment there says the value is only sent on signup, and the read sits before the `cancel` check. The view model's observable state is exposed through getter methods, so I switch to `getLoginState()`, `getRegisterState()` and `getMeFetchedEvent()`, which return the same LiveData and keep the handlers as they are. ForgotPasswordFragment gets the same treatment with `getResetPasswordState()`. Its action bar calls use the unclear names `t` and `x`, and I change them to `setDisplayHomeAsUpEnabled` and `setTitle`.

For the color I use `ContextCompat.getColor` with the same `ColorRes.highlight` resource and drop the `colors.ColorResolver` import. The span's start and end indices stay as they are. This only holds if `ColorRes.highlight` is a real color resource id, which ContextCompat needs, so I still need to confirm that.

For birthdate I take out the read completely and pass `null` as the third argument of `authViewModel.register`. Login mode never sent it, so only signup changes. The alternative is to keep reading the field and ignore it, but that leaves a dead dependency on `birthdateInput`. I still need to check that `register` accepts a nullable birthdate and that the backend handles its absence. If the field no longer feeds anything, it probably should not be shown in the layout either, and that needs a look.

A test should pin down two things. Submitting a valid signup calls `register` with a null birthdate and passes the email, password, sponsor email and opt-in flag through unchanged. Login and register events still reach their handlers.